The network monitor is fragile in a few ways. Calling `unsubscribeToNetworkChanges()` with no subscribers crashes with NoSuchElementException. Subscribing, unsubscribing and dispatching state changes from different threads can corrupt the shared observer list or throw during iteration. Calling `getNetworkState()` again stacks up duplicate system callbacks. All of these should be harmless, so the monitor stays stable under repeated or concurrent use.

Today `observers` is a shared list in the companion object. Subscribe, unsubscribe, `stop()` and the state delegate's change handler all touch it with no coordination. `unsubscribeToNetworkChanges()` calls `observers.last()`, which throws on an empty list. The delegate's change handler iterates the live list with `forEach`, so a subscribe or unsubscribe on another thread during a notification can fail mid-iteration. Separately, `getNetworkState()` overwrites `networkCallback` with a new object without unregistering the previous one. Every repeat call therefore leaves an extra callback registered with the `ConnectivityManager`.

I'll guard every access with `synchronized(observers)`, since the list is already the shared object and that needs no new field. Unsubscribe becomes `lastOrNull()` followed by removal, so an empty list is a no-op. I'll also fix the comment that documents the throw. For dispatch, I'll snapshot with `toList()` inside the lock and invoke the callbacks outside it. Holding the lock while running arbitrary observers risks deadlock, or re-entrant subscribe calls blocking on another thread. Before creating a new callback, I'll unregister any existing one.

Tests should check these cases:
- Unsubscribing with no observers does not throw.
- Subscribing from inside a notification does not crash the dispatch.
- Calling `getNetworkState()` twice leaves only one callback registered.